When the server answers a multipart upload with a gzip-compressed body, the uploader reads the raw compressed bytes as text, so whatever it reads from the response is garbage. Successful responses that are gzip-encoded should be read as their decoded text.

After sending the body, MultipartUploader reads the response code. For any code below 400 it wraps connection.getInputStream() in an InputStreamReader and BufferedReader and reads line by line. HttpURLConnection does not inflate gzip on its own, so if the server sets Content-Encoding to gzip, readLine sees compressed binary. The fix I want is narrow: take the input stream into a local, and if getContentEncoding() equals "gzip" ignoring case, wrap it in a GZIPInputStream before building the reader. I'm keeping the existing reader chain unchanged. The check is case-insensitive, and getContentEncoding() can return null, which equalsIgnoreCase handles.

Edge cases. Other encodings such as deflate are probably rare here, so I'm leaving them as they are. A gzip header on an empty body would make the GZIPInputStream constructor throw, probably as an IOException; I should check how the caller handles that. The error branch reads and discards the body, so it doesn't need decoding. A test should serve a gzip-encoded success response and check that the decoded text is what gets read. It should also check that a plain response is unaffected.